The book screen's banner ad code goes through cryptic one- and two-letter names: c_2, e_2, e_2.a_2, l, a(), B(), d(), and so on. It is hard to tell which callback is which or what the ad request does. The screen should use the ad library's descriptive names for the request, the builder, loading and each listener event, with behaviour left unchanged, so the code reads clearly and matches the other screens.

Right now Book_Activity builds an e_2 from an e_2.a_2 builder, passes it to adView.a(), and attaches an anonymous c_2 listener. That listener has seven empty overrides named B, d, k, r(l), t, v and x. Nothing in the names says which one is the click, the close or the load failure. Home, NoOpCallback, ReviewLauncher and HomeTest are moving to the readable ads, billing and Play Core names in the same pass, so this screen should follow suit. I'll switch to AdRequest.Builder, AdRequest, AdView.loadAd and an AdListener whose overrides are onAdSwipeGestureClicked, onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened.

Pairing each old letter with its new name is the risky step. I'm mapping them in the order they already appear in the listener. If the types behind the new names don't declare those exact methods, @Override will fail the build, which catches gross mismatches. Every body stays empty, so no ad event does anything here, and the existing comment still holds. The request is still built from a fresh builder, with nothing configured on it beyond what the default constructor gives. The ad view is still looked up by R.id.book_ad_view. A test only needs to confirm that the activity starts and loads the ad without crashing; there's no listener behaviour to check.